The two-factor authentication screen's fragment refers to window-inset members through short, unclear names such as `f`, `Type.e()`, `.b` and `.d`. It also uses the old back-press helper from ui_common, which sibling screens no longer use. The screen should keep its current behaviour: the top padding clears the status bar, the bottom padding keeps content above the keyboard, and system back acts like the toolbar's back button. It should do this through the standard androidx inset API and the same back-press helper the other security screens use, so it builds and reads consistently with them.

The inset listener pads the view with a top value and a bottom value from `calculateKeyboardHeight`, then returns a constant from `WindowInsetsCompat`. The helper subtracts one bottom inset from another and clamps the result at zero with `max`. Every one of these accesses goes through names like `insets.f(WindowInsetsCompat.Type.a()).d` and `WindowInsetsCompat.b`, which are unclear and don't match the androidx API. The sibling remove-two-factor screen does the same computation, so I can line up the meaning. The top padding is `getInsets(statusBars()).top`. The keyboard height is `getInsets(ime()).bottom` minus `getInsets(navigationBars()).bottom`, floored at 0. The returned constant is `CONSUMED`. I'm spelling these out under their real androidx names rather than wrapping them in local helpers, which keeps the screen in step with how the other fragments now read. The `if (true)` around the return stays as it is; the listener still always consumes the insets.

For back handling, `onBackPressed(viewModel::onBackClicked)` moves to `doOnBackPressed`. The other screens already call that name, and I'll update the import to match. Any remaining callers of the old helper elsewhere still need a look. A test should check three things: the top padding equals the status-bar top inset; the bottom padding is the IME bottom minus the navigation-bar bottom, or 0 when the keyboard is hidden; and a system back press reaches `onBackClicked`.